The feedback screen and the other activities call the shared base activity's loading and dialog helpers under several different names. Some spell "hide the loading indicator" one way and the permission prompt another, or route it through a different dialog helper. We want every screen to use one consistent set of base-activity helpers. That keeps the activities building and behaving the same, including the prompt shown when a permission is permanently denied.

In this activity, each network callback hides the loading indicator with hideLoading before continuing: onNameSubmitted, onRequestCompleted, onConfirmed and onErrorMessage. When a permission is denied with "never ask again", the activity calls showTipDialog on activity. That dialog carries the "提示" title, tells the user to enable the permission under app info, and has a click listener that leads to the app's details settings. Other activities call the same helpers differently. MainActivity uses showConfirmDialog through an mActivity field, and LoginActivity uses showTipDialog through mActivity. I'm unifying on the base activity's dismissLoading and showConfirmOrCancel. I assume these are what RootActivity now provides, though that still needs a check there.

Here the change is a straight call-site rename. I keep the arguments, the listener body and the control flow in every callback exactly as they are, so each success and failure path still dismisses the loader first. I'm not adding a local wrapper method with the old names, because that would just keep the inconsistency alive. Everything calling these helpers has to move together: this file, MineActivity, MineOldActivity, LoginActivity, MainActivity and the remaining screens. A test should check three things. Each callback path clears the loading indicator. The permanently-denied branch shows the confirm dialog with the same text. Confirming that dialog opens the app details settings page.